The day-step lookup in the device sync presenter is out of step with the rest of the presenters: it calls the async lookup helper and reads the device address differently from them. It should use the same lookup entry point and device identifier, so that step data is queried consistently across screens.

Right now the day-step load wraps a LookupCallback<StepBean> in RxAsyncHelper.execute. Inside lookup it asks WatchStepDB.getDayStepFirst for the first step row, keyed by view.getDialManager().getAddress() and the date passed in. The other presenters reach the same helper through a mix of names: execute, run and runLookup, with load or doLookup as the callback method. They also read the device from getDeviceMac or getMac. I am moving them all onto getLookupData and lookup. The presenters keyed by device move to getCacheDeviceMac. This presenter has to follow, or it drifts from that pattern and probably stops compiling against the helper.

I keep the null handling as it is: a missing row still becomes an empty StepBean, so onComplete always gets a bean and the view still updates. The only change is which call starts the lookup and which manager accessor supplies the key. The comment about the query key still fits. A test should check that the date reaches lookup and that the query uses the cached device MAC. It should also check that an absent row yields an empty bean and not null.